The SwitchBar widget exposes setChecked, isChecked, setText and setOnCheckedChangeListener, but these wrappers are probably unused dead API. Several other widgets carry similar leftover methods. The widget should keep only what is needed: inflating its layout and toggling the switch when the bar is tapped. Trimming the unused surface keeps it easier to maintain.

SwitchBar inflates SwitchBarBinding into itself, and its click listener toggles switchbarSwitch. On top of that it forwards checked state, the text and the checked-change listener to the bound switch and text views. I am removing these unused helpers across several widgets, including SecurityLockView.setSecureText, the DaysSelectorLayout day accessors and the SettingsItem title and summary setters. So the four SwitchBar pass-throughs go too, and once setOnCheckedChangeListener is gone, the CompoundButton import has nothing left to use it.

Before I delete them I still need to search the project for callers, including layouts or code that reach through mBinding. Anything that does rely on them would probably have to bind the switch directly. Behaviour that stays is the inflation and tapping the bar to toggle the switch. A test can check just that: clicking the SwitchBar flips the inner switch's checked state, and the project compiles with no references to the removed methods.